When I bowl, the computer batsman's shot 5 always scores a single, whatever delivery I bowl. The scoring table says shot 5 gives one run only against one delivery and is out against the others, such as delivery 2. Bowling should follow the table. The computer's shot should also always be one of the six real shots, so every ball is scored by the table.

In the bowling innings, MatchScreen checks whether canvas.bowlingField.shotType is 5 and, if so, prints "1 run" and scores a single. It does this without looking at the delivery, so it overrides the out result that the earlier rows of the table give. The batting side has the same check. I want both to score the single only when the bowler frame is 4, which is the one row where shot 5 is worth a run. On the bowling side that means testing canvas.bowlingInput.bowlerFrame. The batting side's random bowler frame also moves from 0–5 to 1–6. The computer's shot from BatterAnimator.randomLevel probably needs the same 1–6 range, so that nothing falls outside the table. That still needs a check.

The test first samples randomLevel many times and checks that it stays within 1 to 6. Because the shot is random, the test then bowls delivery 2 over and over, up to 40 balls, until the computer plays shot 5. Before each ball it resets wicketsFallen and ballsBowled, so the innings never ends. It then pins down that the shot was 5, that animFrame is 5 and that exactly one wicket fell.